The home screen has behaviour that nothing checks today, so a regression in it would go unnoticed. Opening a folder should go straight to the gallery when an ad was shown recently, rather than loading another ad and delaying the user. The bottom navigation bar should slide out of the way when the folder list is scrolled down and come back when it is scrolled up. The folder grid should fit as many columns as the screen width allows, but never fewer than one. These three behaviours need tests that pin them down.

The existing home test clicks a folder and checks three things: the gallery activity opens with the folder name in the "fName" extra, and the stored ad-shown time is greater than zero. That covers the path where an ad runs. Nothing covers the opposite path, where the last ad is recent and no ad should be loaded. Nothing covers the navigation bar's reaction to scrolling or how the grid picks its column count. I want each of these pinned by its own test, next to the existing one.

For the ad interval, I write "AD_SHOWN_TIME" straight into the default shared preferences before the activity starts. I set it to the current time minus `UiUtils.StorageUtils.AD_INTERVAL_MS` plus 5000, so the last ad falls inside the interval. I first assert that `isCacheExpired` is false, so the setup itself is confirmed. Then I build `HomeActivity` and click the first folder child. After `Host.pass(300)`, the next started activity should carry "Camera", and the ad-shown time should equal the value read before the click, which shows no ad ran. I also check the other side of the boundary: a time one millisecond past the interval must count as expired. The exact equal-to-interval case is left alone, because I only want the contract near the edge, not the precise comparison operator.

For the navigation bar, I start a vertical nested scroll on the folder list and dispatch a scroll of 40 downward. After letting the animation run, the bar's translationY should equal its own height. A scroll of 40 upward should bring it back to 0. The check that the bar's height is greater than zero matters: without it, a bar that was never laid out would have height 0 and translation 0, and the test would pass without proving anything. The calls probably rely on the list being a nested-scrolling child and the bar having a scroll-aware behaviour attached, which still needs a look.

For the columns, I work out the screen width in dp from the display metrics. The expected count is that width divided by 130 and truncated, which mirrors `getColumnCount`. An item width of 5000 dp is far wider than any screen, so it should still give 1 column, never 0. No production code should need to change for these tests; they record behaviour that should already hold.